The cart tab's destination still relies on in-house helpers for dependency lookup, result receivers, scope accessors and boolean argument reading. The surrounding cart code, including the quantity sheet and the cart screen, now expects Compose Destinations' own APIs. The cart destination should resolve its SnackbarManager and EventBus, obtain the navigator, read the optional doNotRefresh argument and hand result recipients for the quantity sheet and size selection to CartScreen, all through the library. This keeps the cart tab compiling and its results wired consistently.

Right now CartDestination.Content reads scopeResolver, args and navigator straight off the DestinationScope. It pulls SnackbarManager and EventBus with a get extension from a dependency package and builds both result receivers with resultReceiverOf. argsFrom reads doNotRefresh with DestinationsBooleanNavType.get. The new CartScreen signature takes DestinationsNavigator and ResultRecipient<*, CartProductQuantityResult> / ResultRecipient<*, ProductWithSizeBundle>. The quantity sheet now sends its result through resultBackNavigator<CartProductQuantityResult>() and a ResultBackNavigator. So the receivers here have to be the library's resultRecipient, or the results will not match up.

I will move the destination onto the library's surface. The dependencies come from buildDependencies() and are looked up with require<T>(). The args come from navArgs and the navigator from destinationsNavigator. Both receivers are built with resultRecipient<Destination, Result>(), keyed on CartProductQuantitySheetDestination and ProductSelectSizeDestination. I keep navController as this.navController, since CartScreen still wants a plain NavController. I could keep the local helpers and add adapters instead. That would leave two result channels that do not agree with each other, so a straight swap is simpler.

The argument is the edge case. NavArgs.doNotRefresh is a nullable Boolean that defaults to null, and CartScreen refreshes unless the value is exactly true. Reading it with safeGet should keep a missing key as null rather than failing. I still need to check that safeGet really returns null when the key is missing. I also need to confirm that require fails clearly when a binding is missing.

ProductSelectSizeDestination probably needs the same migration so that its result type lines up. A test should pin down the following:
- argsFrom with an empty or null bundle gives NavArgs(null).
- A bundle with true gives true.
- A quantity confirmed in the sheet reaches cartSheetResultReceiver as a CartProductQuantityResult carrying selectedQuantity and productCartId.